Queueing and playing local tracks misbehaves in several ways. A track is refused as "already queued" whenever its ContentID happens to appear inside a longer queued ID. A locally saved track whose path contains a dot in a folder name cannot be copied to the private temp file. The last, partial block of every saved file comes out corrupted, so track endings are garbled. And when the copy fails, playback still goes ahead on a stale or incomplete temp file. Only exact duplicates should be rejected, and every local track should decode and play correctly or not play at all.

The add-to-queue path joins the ContentIDs of `originalQueue` into one string, putting "#" before each ID, and then asks whether that string contains the new ID anywhere. That substring test lets "12" match a queued "123" or "512". I want whole-ID matching. Appending a trailing "#" to the joined string and searching for "#" + ID + "#" bounds every ID on both sides, including the last one. It keeps the existing string-building approach rather than changing it to a set or a loop comparison. An empty ContentID would only match if an empty ID is already queued, which is reasonable.

For local playback the temp name is "temp" plus everything from the first dot of `mp3Path`. With a path like "/storage/my.music/song.mp3" that suffix includes a directory separator, and `openFileOutput` should reject it. The extension is what's meant, so I'll use `lastIndexOf` here. The later block builds `fileName` by the same rule, and I'll change it the same way so that the write and the read agree. A path with no dot at all still fails the same way as before, since `substring(-1)` throws. I'm leaving that alone.

The copy loop reverses each block, but it mirrors across the whole `byteBuffer.length` even when `read` is smaller. On a short final read, the first byte lands at the top of `buffer`, while `out.write(buffer, 0, read)` writes the low indices. Those hold stale bytes from the previous block. Looping only to `read` and mirroring to `read - (n + 1)` fixes this. A full block still behaves exactly as before: the first byte goes to 4095 and the last to 0.

If anything in the copy throws, the exception is only logged, and the code then goes on to play the temp file. I'll return from the catch. The finally block still closes both streams. A test should pin down four things: an ID that is a substring of a queued ID is accepted, while an exact duplicate is refused; a file whose length is not a multiple of 4096 decodes byte-for-byte; a path with a dotted directory maps to "temp.mp3"; and a copy that fails does not start playback.